Downloading sounds is unreliable in several ways. If a second download starts while the first is still transferring, the first file can end up stuck with its temporary ".tmp" name. A server that reports no content length also leaves a good, complete file stuck as ".tmp". And when a download fails, the user sees nothing. Every completed file should get its final name, and a failed download should tell the user.

Right now the background task renames the file it just wrote by looking at the shared downloadPath field, not at the path it was given in f_url[1]. If the user asks for another sound mid-transfer, downloadPath already points at the new request. The first task then checks and renames the wrong file, and its own ".tmp" stays where it is. The fix is to use f_url[1] for both the size check and the rename. The rename also compares checkFile.length() with lenghtOfFile. When no length is reported that value is probably -1, so the check can never match. I treat a negative length as "the whole stream was read" and rename the file. Exceptions are only logged today. So I return null from that branch and 1 on success, and onPostExecute shows a Toast when the result is null.

The tests need adjusting. The existing 002.mp3 case sends no length, which would now be renamed. So instead I make the server report one byte more than it sends, which cuts the transfer short, and I rename that test. The new test captures the first transfer through ShadowPausedAsyncTask.overrideExecutor and moves to the next sound. It starts a second download before running the captured transfer, idles the main looper, and asserts that sound(1) exists with the full bytes.